The task classes for the JunZhu ("junzhu") tasks are hard to read. In ExcuteJunZhuTask, submitTask and collectTask each build the request's form parameters through a wordy run of temporary NVPair variables, assigned one by one into a pre-sized array. Both methods also catch exceptions under a meaningless variable name. I want these methods made compact and readable, in line with the cleanup being done across the other game task classes. The cleanup must not change behaviour: the same parameters in the same order, the same request, and the same logging.

In submitTask and collectTask, the request parameters are built by declaring an NVPair array of length 5. Five locals, pair_tab1 through pair_tab5, are created from entries of the strings table, from the task's ID and type turned into strings, and from the player ID. Each local is then copied into its slot. The finished array goes to requestAnyTask on the game user service. Both methods repeat this boilerplate exactly. Each also has a logging try/catch whose exception variable is called xcjh, an unclear name that says nothing about what it holds.

Nothing here is a functional bug. The problem is readability. Ten assignment lines and five throwaway locals stand in for a single array literal, and the catch variable is odd. Related classes get the same treatment in this cleanup. RefreashJunZhu moves to array initializers and clearer names such as taskRoot and tasksJson. FetchAttachment's table is renamed to strings. So this file should match that style.

I'll replace each block with an array initializer holding the five NVPair constructions inline, and rename xcjh to e in both catch clauses. I could pull the shared construction into a helper, since submitTask and collectTask build the identical array. But RefreashJunZhu only inlines its array and doesn't factor anything out. A helper would also be a structural change beyond a readability pass, so I'm keeping both methods self-contained for now. Whether they should merge is a separate question.

The main risk is order and content. The initializer has to keep the exact sequence the indices gave: strings[3] with strings[7], then strings[8] with an empty value, then strings[5] with the task ID, strings[6] with the task type, and strings[2] with the player ID. Swapping an entry or a strings index would silently change the request. The task ID and type still need concatenating with the empty string so they stay String values. The pair_tab locals aren't used after being copied into the array, so dropping them loses nothing. Renaming the catch variable touches only the catch body, where printStackTrace is called on it. The strings table stays as it is, and I won't interpret its contents.

No other code in this file needs to change. The parsing and logging after the request keep the same lookups and messages. A test should capture the NVPair array passed to requestAnyTask from both submitTask and collectTask and assert five entries with the expected names and values in the order above. It should also check that the log output for both the success and failure paths is unchanged.